Deleting a trade sends a request with only the version and the base arguments. It never says which trade to delete, because the constructor of the delete argument throws the trade id away. The server needs the trade platform id on delete requests so it can remove the right record.

Today `DeleteTradeArg` takes a `tradeId` in its constructor but has no field to keep it, so the value is lost. The two request builders build a JsonObject with "Version" "1.0.0", call `setBaseArguments`, and return it. They have nothing trade-specific to add. I keep the id in a final field, `mTradeId`, set in the constructor. Both builders then add it as "TradePlatformId" after the base arguments. Because it is added last, a base argument with the same name would be overwritten rather than the reverse.

I'm adding it in both places because both builders seem to act on the same `src` delete argument, and leaving one out would bring back the same gap. A null tradeId would still go through `addProperty` and show up as a JSON null. It's probably worth checking whether callers can pass null. A test should build a `DeleteTradeArg` with a known id and assert that both generated JsonObjects have "TradePlatformId" equal to that id.